A customer can buy an Executive, hold an entitlement and provision an instance of it. What they cannot do is say what that instance is allowed to touch. There is no record of which scopes and actions are permitted, which ones need the customer's approval, or which are off-limits entirely. Finance and self-governance actions must be refused under every mandate, whatever the customer lists or pays. That covers moving money, payroll, tax, material records and commitments, and any change an Executive would make to its own mandate, entitlement, autonomy or exceptions.

Customers also need a way to record how far an instance may go: recommend only, or prepare work for human approval. They need to record who granted that level.

Today the shared domain file ends with `DesignPartnerProfile` and its init checks, such as refusing hidden consulting labour. The commercial model covers subscriptions, entitlements, instances and certificates. Nothing in it describes what an instance may do once it is provisioned. The service layer can provision and, in the same piece of work, suspend or revoke entitlements. It has no type it can use to record or judge a customer's grant of authority over an instance.

I am adding `CustomerMandate` as a serializable data class. It is keyed by mandate, tenant and instance, and it holds allowed scopes and actions, executable actions, approval-required scopes and actions, a `prohibited` list, an optional `expiresAt` and `createdAt`. Executable actions default to empty, because an initial mandate should carry none. The service's `defineMandate` will probably enforce that, and it will always merge in the prohibited set, so the data class only documents the rule. The repository stores the mandate as a JSON body in its own `customer_mandate` table, decoded with `ignoreUnknownKeys` and `encodeDefaults`. The field defaults therefore matter for round-tripping.

For the prohibited actions I could have used an enum. I am using a `CalderCommercialProhibitions` object of string constants plus `DEFAULT_PROHIBITED`. The reason is that mandates list actions as plain strings alongside customer-defined ones. Keeping prohibitions in the same string space lets a single membership check decide `PROHIBITED` without converting types. The list is fourteen names covering funds, beneficiaries, payments (executing and approving), payroll, tax, accounting records, contracts, debt, legal commitments, and the four self-modification actions.

`MandateDecision` gives the evaluation four outcomes: PERMITTED, APPROVAL_REQUIRED, OUT_OF_SCOPE and PROHIBITED. `AutonomyLevel` has only L1_RECOMMEND and L2_PREPARE_WITH_APPROVAL. No autonomous level exists, which matches the prohibitions. `AutonomyProfile` records the level, the tenant and instance, `authorisedBy` and `grantedAt`. The repository stores it through the generic `TenantRecords` under "autonomy-profile".

There are edge cases to handle. A mandate past `expiresAt` should permit nothing. A null expiry means the mandate does not expire. If a prohibited action also appears in the allowed actions, prohibition must win. Without allowed actions, only reading is allowed, and that probably belongs in `defineMandate`. The data class has no `init` block, unlike `DesignPartnerProfile`. I am leaving the invariants to the service so that stored mandates always decode.

Tests should pin down the following:
- `DEFAULT_PROHIBITED` contains every constant exactly once.
- A defined mandate always carries the full prohibited set, even if the caller omits it.
- An initial mandate with executable actions is rejected.
- A prohibited action yields PROHIBITED even when it is listed as allowed.
- An expired mandate permits nothing.
- Mandates and autonomy profiles survive a store-and-load round trip scoped to their tenant.